The Wi-Fi settings dialog action in the download flow still uses the old FotaState location and an unclear context holder to start the settings screen. It should use the app's Application singleton and the relocated FotaState, matching the other download dialog actions, so the package builds and stays consistent.

Right now WifiSettingsAction builds an "android.settings.WIFI_SETTINGS" intent and calls setFlags(335544320), which replaces any earlier flags. It reads FotaState.instance from app.state into a local it never uses, then starts the activity through com.bumptech.glide.d_2.f. The purpose of that holder is unclear. FotaState is moving to fota.state, with the singleton exposed as INSTANCE, and DownloadErrorAction and CancelDownloadAction are switching to Application.instance at the same time. If this file is left alone it probably won't compile, and it would also drift from its comment, which says it opens Wi-Fi settings the same way as type 1 of DownloadErrorAction.

I'll make only the matching edits: switch the import, use FotaState.INSTANCE, and call Application.instance.startActivity. The intent action and the flag value stay exactly as they are. I'll keep the unused state read so this path matches DownloadErrorAction's type 1. The flags matter here because the activity is started from an application context, which probably needs the new-task flag they likely carry. A test should check that a click starts an intent with the WIFI_SETTINGS action and flags equal to 335544320 through the application context. Other callers of the old FotaState import still need a look.